The download listener callbacks in FileDownloader are named onStart2, onError2 and onDone2. The same trailing "2" shows up on the LifecycleCallback methods (onCreate2, onResume2, onPause2, onStop2, onDestroy2). The suffix carries no meaning. It makes the API harder to read, and anyone writing a listener has to remember odd names instead of the obvious ones. I'd like these callbacks to have plain names: onStart, onError, onDone for downloads, and onCreate, onResume, onPause, onStop, onDestroy for lifecycle. Download and lifecycle behaviour should stay exactly as it is.

FileDownloader.DownloadListener declares onStart2, onProgress, onError2 and onDone2. The downloader calls them in several places. If the destination file already exists, it fires onDone2 and resets. If creating the temp file throws an IOException, it fires onError2. Before the transfer it fires onStart2. A finished transfer deletes the temp file and fires onDone2. A cancellation builds either a FileRemovedException or an AbortedException, depending on deleteFileOnCancel, and passes it to onError2. The outer IOException catch also fires onError2. The "2" suffix isn't needed to tell anything apart, since onProgress already goes without it. So this is purely a naming cleanup.

I'll do a straight rename on the interface, the logging listener inside FileDownloader, and every call site. No method body or control flow changes. A deprecated bridge from the old names is an option, but these are app-internal interfaces. A clean rename keeps a single name per callback and lets the compiler point at any implementer I miss. The same goes for LifecycleCallback. Its default methods become onCreate, onResume, onPause, onStop and onDestroy. LifecycleDispatcher's dispatchCreate and its event switch (0 through 3) need to call the new names. MathOcrTask's overrides of onStop and onDestroy move over too, and so does DownloadManager's anonymous listener.

The one real hazard is the default methods. An implementer still defining onStop2 or onDestroy2 without @Override would compile fine and then silently never get called. Those plain names also match Android Fragment and Activity methods. Any class that is both a Fragment and a LifecycleCallback probably needs a look for accidental overlap, such as a missing super call. Tests should check three things: an existing destination file yields onDone, a cancelled download yields onError with the right exception type, and each dispatcher event reaches the matching renamed callback.